The device list fragment and the message fragments talk to the MVP framework through single-letter names: the base fragment is `com.jess.arms.base.d`, the presenter is a field called `c`, and most lifecycle and view callbacks are overloads of `a(...)`. One name is even shared by the presenter field `c` and the hide-loading method `c()`. This makes the code very hard to read, review or change safely. These fragments should use the framework's descriptive names for the base class, listeners, presenter and callbacks. Behaviour must stay exactly the same.

This fragment shows one room's device panels. Today it extends `com.jess.arms.base.d` and implements `com.jess.arms.base.g.a_2` for item clicks. Almost every framework hook is an overload of `a`: component setup, view inflation, data init, item click, toast message, set data and activity launch. The presenter is reached through a field named `c`, while `c()` and `c_()` hide and show the loading indicator. Reading `c.requestRoomStatus(...)` next to `c()` means knowing which `c` is which. In the click handler, `a("智能模式无法修改设置，请切换手动模式")` gives no hint that it is a toast. `refreshRoom` checks `c != null` before sending a request, and that is just as unclear.

The fix is to line the fragment up with the framework's readable API. The base class becomes `BaseFragment<DeviceListPresenter>` and the click interface becomes `DefaultAdapter.OnRecyclerViewItemClickListener`. The overloads of `a` become `setupFragmentComponent`, `initView`, `initData`, `onItemClick`, `showMessage`, `setData` and `launchActivity`. `d()` becomes `killMyself`, and `c_()`/`c()` become `showLoading`/`hideLoading`. The presenter field becomes `mPresenter`. Utility calls move to `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`, and the adapter hook becomes `setOnItemClickListener`. I rename rather than add a local shim subclass that maps descriptive names onto the short ones. A shim would keep both vocabularies alive and add a layer every reader has to go through.

This cannot be done one file at a time. The base class and the interfaces define the method names being overridden, so every fragment built on them has to move together. The after-sales, security and system message fragments follow the same pattern and get the same treatment. More files beyond those probably need it too. The `@Override` annotations help here: any method I miss, or any fragment I leave on the old names, fails to compile instead of quietly stopping being called.

I keep the scope tight. `BGARefreshLayout.a_2`, the `a(BGARefreshLayout)` pull-down callback and `mRefreshLayout.b()` come from the refresh-layout library, not this framework, so I leave them alone. The comment inside `refreshRoom` still names `a(Bundle)`, and that needs a look once the rename is in place.

The order of steps has to survive the rename. In `initData`, `room` must be read from the arguments before `mPresenter.requestRoomStatus(room.id, true)` runs. That is because retry, pull-down and `refreshRoom` all reuse `room.id`. `refreshRoom` keeps its guard on both the presenter and `room`, so an outside call that arrives early still does nothing. `launchActivity` still checks the intent for null before starting the activity. The dehumidify and manual-mode branches still show their messages, and the dehumidify branch still returns early. The click handler still records `selectedPanel` before branching.

The first proof is a full build, since missed overrides show up there. Beyond that, I want a test to pin down several things:
- Creating the fragment through `newInstance` and attaching it triggers exactly one room-status request for the argument's room id.
- `refreshRoom` before initialisation sends nothing.
- Tapping a panel control in smart mode shows the manual-mode toast and sends no control.
- Retry and pull-down each send the same request as the initial load.